The answer-hint popups in this fragment and several others misbehave after they appear. They flicker, jump, or keep re-positioning while open, and the longer a screen is used, the more layout work piles up behind each popup. I want each popup to be measured, centred on the tapped box and have its pointer triangle aligned exactly once per tap, then stay put. It should not be re-dismissed and re-shown on every later layout pass.

Both click paths in MRecCalculation (popup below the box, and popup above it) work the same way. They show the popup once, then register an OnGlobalLayoutListener on popupview's tree observer. That listener reads the measured width into popwidth, dismisses the popup, shows it again at the corrected spot and registers a second listener. The second listener reads the popup's screen location and calls ChangeSanjiao to move the pointer. Neither listener ever unregisters itself. So the dismiss/showAtLocation inside the outer one triggers another layout, which fires the outer listener again. That dismisses and re-shows again and adds yet another inner listener. Any later layout, such as ChangeSanjiao moving the triangle, does the same. The result is a feedback loop, stacking listeners and visible flicker.

The fix is to make each listener one-shot. It removes itself as the very first statement, before any dismiss or re-show, so the layout that call causes cannot re-enter it. The inner listener gets the same treatment. I call removeGlobalOnLayoutListener on popupview.getViewTreeObserver() rather than on a saved observer. A stored observer (as CeliangFrag keeps) may no longer be alive after the dismiss, and a fresh lookup avoids that. I'd rather not restructure this into a pre-measure step, because the same two-listener pattern is copied across many fragments and BaseFragment. Patching it the same way everywhere keeps them consistent, and each copy needs the same edit.

A test should tap a box repeatedly and check that each listener runs exactly once per tap. It should also check that the popup ends up centred on location[0] minus half its width, with the triangle offset matching the tapped box, and that it shows no further dismiss/show cycles while it is open.